The PIN lock screen is built on a base class with an unclear name and an unexplained flag, so it is hard to read or extend. It also lacks two behaviours. "Forgot PIN" should ask the user's security question so they can set a new PIN. A correct PIN entered from the drawer's hide-video entry should lead on to the hidden videos.

Today PinLockActivity extends b_2 and only overrides onBackPressed. It lets back through only when the inherited flag f is true. In that case it sets RESULT_CANCELED, sets Tab_Videos_Activity.refreshStatus to "cancel" and calls super. Otherwise the press is swallowed. I will base the screen on lollipin's AppLockActivity, where that same flag is called isCodeSuccessful. The back logic then reads plainly and does not change. Other classes are moving from letter-named interfaces to the named library types, such as BottomSheetItemClickListener and SectionTitleProvider, so this screen fits that pattern.

With the library base, the clean approach is to override its hooks rather than add my own buttons. In showForgotDialog I start AnsPinActivity, the security-question screen; I still need to check that it exists and is declared in the manifest. In onPinSuccess I set refreshStatus to "Done", but only when the "from" extra equals "TabVideosActivity". Other callers of the lock screen are not affected. Calling equals on the constant also handles a missing extra. Tab_Videos_Activity.onStart probably reacts to "Done", and that needs a look. A test should check four things. Back is ignored before a correct PIN. After a correct PIN, back yields "cancel". The "from" extra yields "Done" and nothing else does. Forgot launches the question screen.